When the mockery entity is hurt, it is supposed to hop to a nearby free spot. Right now it often lands somewhere other than the spot that was checked as free, so it can end up inside blocks. For a player the position sent to the client can also disagree with the server. The entity should always end up exactly where the check was made.

In MockeryEntityIsHurtProcedure, every offset is a fresh Mth.m_216263_ call on a new RandomSource.m_216327_(). The air test through world.m_46859_ draws one pair of x and z offsets. The m_6021_ move draws a second pair, and the ServerPlayer connection's m_9774_ draws a third. So the position that passed the check, the one the entity is moved to, and the one sent to a player are three separate points in the positive 1 to 6 range on x and z. The check therefore guards nothing, and a player can be desynced from the server.

I will draw offsetX and offsetZ once, before the check, as doubles, and reuse them in all three places. Going through one shared RandomSource would still consume separate values, so it would not fix anything. y stays as given, and the later round-based 1 to 3 roll is a separate decision, so I leave it alone. A test should pin down that the target passed to m_6021_, and for a player to m_9774_, is the same coordinate that m_46859_ approved. It should also check that both offsets stay between 1 and 6, and that nothing moves when the check fails.